Callers across the vector code have no shared zero vector to compare or add against. The readable-vector interface only carries a throwaway flag that builds four vectors and discards them. Code such as the event-time solver needs a ready-made zero it can use through the common read-only type.

Right now the interface's initialization calls checkConstructors, which builds four Vector32 instances (the zero vector and the three unit axes), drops them, and stores true in constructorsChecked. That value is always true, so the field tells nobody anything. It does force Vector32 to load while the interface initializes, even though Vector32 itself implements the interface. Meanwhile SceneViewer.solveEventTime compares its direction with Constraint.ZERO and takes a Constraint. I would rather it take the common readable type and compare against a zero declared on that type. So I am replacing the flag and the helper with a single interface constant, ZERO, built from new Vector32().

The initialization cycle stays the same as before. It is now one Vector32 built during the interface's setup rather than four, so it is no new risk, but I keep the comment saying so. ZERO is typed as ReadableVector. Even so, the object behind it is a mutable Vector32, and a cast would let someone change it. Anything that still reads constructorsChecked probably needs a look. SceneViewer switches to ReadableVector.ZERO. A test should add ZERO to a vector and check that the value does not change.